The detail screen's program list is filled from the background loading task. The date header and every program row are added to the adapter off the UI thread, and the ListView is only told about them later, when notifyDataSetChanged runs on the UI thread. In that gap the list can lay out an adapter whose contents changed underneath it, which can crash or draw stale rows. The adapter should change only on the UI thread. The rows, the header-first order and the highlighted selection should stay as they are.

Right now AppTask's doInBackground calls adapter.addItem directly. It adds the date header first, with Define.TITLE. Then it adds one row per detailData entry, flagged Define.HIGHLIGHT where j equals highlightIndex and Define.NORMAL otherwise. onPostExecute then calls notifyDataSetChanged and setSelection(highlightIndex + 1). A comment even says the adapter is filled from the background thread. So the adapter's count changes on a worker thread while the ListView may be laying out on the UI thread. That mismatch is the thing Android's list machinery complains about.

I'll keep the parsing in the background and gather the IconTextItem2 objects into a list that belongs to the task. In onPostExecute I'll copy them into the adapter and then notify. I could instead wrap each addItem in runOnUiThread, but that makes many small changes to the adapter and still races the layout between them. I could also move the parsing to the UI thread, but that blocks it. Handing over one batch keeps the header-then-programs order. It also keeps the "positions are one ahead of detailData" comment and the +1 selection offset true. I'll update the comment in the loop so it describes the new handoff.

One edge case is a channel whose first program hasn't started yet. Then highlightIndex stays 0, no row is highlighted, and the selection lands on the first program row just under the header. A test should load that case with two programs and wait until the adapter count reaches 3. It should then check that highlightIndex is 0 and that both program rows are NORMAL. It should also keep the existing on-air assertions.